Every screen that reads or updates the cached user details has to cast the account manager's user info to UserInfoStore before it can reach getUserDetailInfo or setUserDetailInfo. The cast is noisy and repeated across many activities and fragments. If the stored object is ever of another type, it fails at runtime with a ClassCastException. Callers should get the user details directly from AccountManager's user info, without casts, and behaviour should stay the same.

Today PersonalEditSignatureActivity, like the nickname, edit, pay-password, certificate, shop and reset-password screens, calls AccountManager.getInstance().getUserInfo() and casts the result to UserInfoStore to read or write the detail info. The cast shows that getUserInfo's declared return type does not expose these accessors. That is the real cause, so the fix belongs in AccountManager's return type or the interface it returns, not in each caller. I'm making getUserInfo return a type that carries getUserDetailInfo and setUserDetailInfo. Then I remove the casts and the now-unused UserInfoStore imports. I could add a typed helper on AccountManager instead, but that would leave getUserInfo still needing a cast somewhere, so widening the type is the cleaner path.

The signature screen keeps its existing logic. It guards against null details when pre-filling the field, but the success callback still assumes the details are present and calls setSignature on them directly. I leave that as it is. Comments in MyShopActivity and the reset fragment describe the old cast requirement and probably need updating. Every other cast site across the project still needs a search. A test should check that the signature read on start and the write-back on success go through the same cached object as before. It should also confirm the project compiles with no remaining UserInfoStore casts.